The code base carries many casts that are no longer needed, most of them around findViewById, which is generic now and returns the target type on its own. The IDE flags them as redundant, and they clutter the code. Clean them up across the activities without changing any behaviour.

In the base activity, the drawer lookups in the setup path and in the back-press handler still cast the result of findViewById to DrawerLayout. Since findViewById became generic, the cast is redundant: the assignment to a DrawerLayout field or local already fixes the type. Dropping the cast changes no runtime behaviour. The same ClassCastException would surface at the assignment if the id pointed at the wrong view type.

Other files need the same sweep, with the same logic. The support screen's SwipeRefreshLayout and the timetable detail views, including view.findViewById on inflated rows, lose their casts. The generic (T) cast on HTTPUtils.getData in the retrofit callback goes. In the create-post adapter I reuse the existing linkViewHolder and holder variables instead of re-casting, which means the ImageSampleViewHolder local disappears. That relies on holder already being typed so that it exposes edit, which I should confirm. A plain compile and a smoke run of the drawer open/close and back-press is the check that matters.